The diagonal branch of the tortoise's movement code is harder to read than it needs to be. It copies the distance into a one-letter local that adds nothing, and it applies a cast to the orientation in one arm of the angle selection when the other arms show none is needed. I want this branch simplified so its intent is obvious. Movement must stay exactly as it is: the same directions, the same distances and the same results in all four quadrants.

In the default case of the movement switch, the code first copies `value` into a local `r`. Nothing else happens to that copy. A chained ternary then reduces `orientation` to an angle inside its quadrant. The north-east arm casts `orientation` to int, but the other arms assign `orientation-270` and similar expressions straight to the int `angle`. So `orientation` is probably already an integral type and the cast does nothing. After that, each of the four quadrant branches scales sine and cosine by `r` and adjusts `coord.x` and `coord.y`.

I will drop `r` and use `value` directly in all eight compound assignments. I will also remove the cast from the north-east arm. I considered renaming `value` to something more descriptive, but it is used by the other cases of the switch as well, so renaming it would spread the change for little gain. Keeping `value` means one name for the distance across every direction.

The arithmetic stays identical. The conditions `>270`, `>180` and `>90` are untouched, and so are the signs in each quadrant. The compound assignments into the coordinate fields still narrow the double result exactly as before. How diagonal steps are rounded is a separate question, and this cleanup does not decide it. The `Controller.open` and `Screen` listener tidy-ups are the same kind of inlining, so they fit alongside this one.

A test should move a tortoise a fixed distance at one orientation in each quadrant, for example 45, 135, 225 and 315. It should check that the resulting coordinates match what the code produced before the cleanup.